In the shop order adapter, the local variable that sums the subtotal, dissubtotal, integral and seckill discounts is called `total2`, which says nothing about what it holds. Give it a name that says it is the combined discount, so the display-capping logic reads clearly. Behaviour must not change.

The adapter adds subtotalPice, dissubtotalPice, integralPice and seckillPrice into a double called `total2`. If that sum exceeds `prices`, the "优惠金额" label shows `prices / 100.00`, which caps the discount at the gross. Otherwise it shows the sum divided by 100.00. The name `total2` reads like a second grand total rather than the aggregate discount, so the cap check `total2 > prices` is easy to misread. I'm renaming it to `discountTotal`. The variable is local, so this is a pure rename with no effect outside the method.

The explanatory comment names the variable in its worked example (5000 versus 6000, giving "¥50.0"), so it has to change too, or it will point at a name that no longer exists. Every use inside the method changes together: the declaration, the comparison and the else-branch text. The arithmetic, the strict greater-than comparison and the formatting all stay the same, so an equal sum still takes the else branch. Existing behaviour is the thing to pin down. A test where the sum exceeds prices should show the capped value, and one where the sum is at or below prices should show the sum.